When a bidding reply arrives but its data field cannot be read as a list of quote bills, the whole reply is dropped and nobody is notified, so the screen waits forever. The caller should still receive the reply, just without data.

Right now parseObject in TripartiteBiddingRequestBean always tries to read data as a FastBidQuoteBillDto array. Any exception inside the try makes the catch return null, and the callback discards a null result without telling anyone. So a reply whose envelope is fine but whose data has an unexpected shape vanishes silently. I'll have the catch return the responseBean it was building instead of null. That passes up whatever had been filled in before the failure, with no data. I'm not inventing an error code in the catch, and I'm not rethrowing. Either would mean guessing at how callers handle failures.

I need to check that responseBean is declared and created before the try. I also need to confirm which fields are set before the data step. setMsgCode runs just before the return, so a data failure probably skips it. I also need to confirm that unreadable JSON still ends up as null, as the updated comment says. Callers will now get replies with empty data, so they probably need a look for null handling. A test should feed a valid envelope with broken data and expect a non-null reply with no data. It should also check that plain garbage input still gives null.